Our tracing appenders each carry their own copy of the log4j life-cycle and error-handling boilerplate, and the copies disagree. PerThreadAppender reports a null state while RedirectingAppender reports STARTED. Every tracing appender should report the same consistent, started state, defined in one place.

PerThreadAppender carries its own no-op stubs for the Appender interface. Its ignoreExceptions returns false, getHandler returns null, setHandler, initialize, start and stop do nothing, isStarted is true and isStopped is false. Its getState, though, returns null, which contradicts isStarted and gives log4j nothing usable. RedirectingAppender repeats the same stubs, but returns STARTED from getState and true from ignoreExceptions. CustomAppenderSkeleton, the shared base, currently leaves the whole life cycle to its subclasses. That is why each one wrote its own copy.

I will move a single set of these stubs into CustomAppenderSkeleton. It will return STARTED and set ignoreExceptions to false. Then both subclasses can drop theirs, along with their ErrorHandler and LifeCycle imports. PerThreadAppender probably inherits from the skeleton; I still need to confirm that. Moving RedirectingAppender onto the shared default changes its ignoreExceptions from true to false, so I need to check whether anything relied on the old value. Tests should check that both appenders return STARTED from getState, true from isStarted, and false from ignoreExceptions.